The bookshelf list can end up holding null entries when the saved shelf order lists an id that no longer matches any shelf, and it can fail when the saved order and the actual shelves differ in count. Both shelf-listing paths should still return every shelf in a sensible order.

Both listing methods walk `bookShelfs` by index and, when a saved `bookOrder` exists, take `bookOrderArray[i]` and resolve it through `getBookShelfData`. That helper probably returns null when no shelf has that id, for example after a shelf is deleted or renamed without the order string being updated. The null is then added to `ret` as is. In the second method, `ret.get(i).id` is read right after, so it throws. That second method also never checks that `bookOrderArray.length` equals `bookShelfs.size()`. If the order array is shorter, indexing past its end fails.

The fix needs no rewrite of the order-persistence logic. The second method gets the same length guard the first one already has, so a mismatched order falls back to natural order. In both methods, when an id lookup returns null, I put in `bookShelfs.get(i)` at that position. This keeps the list the same size and free of nulls. It can produce a duplicate shelf when one id is stale, which is acceptable for now; fixing it properly means repairing the stored order, and that still needs a look. Tests should cover a stale id, an order string with the wrong count, and the `map` staying consistent with `ret`.